Many Robolectric screen tests repeat the same setup and teardown word for word. Each one starts a StandInBackend on port 0, signs in a phone number through MyTicketsCacheTest.signIn, then stops the backend and Koin afterwards. The duplication clutters every test and can drift between copies. I want each test to state only the phone number it signs in with and inherit the shared lifecycle, with behaviour unchanged.

Right now NotificationSettingsTest, like ForceUpdateTest, DiiaGateTest, RateAppTest and the others, declares a lateinit `backend`. Its @Before method starts StandInBackend with 0 and calls MyTicketsCacheTest.signIn with a fixed number, and its @After method stops the backend and calls stopKoin. The only thing that differs between the copies is the phone number. I'll move this into a base class, ScreenTest in uz.backend, which takes the number as a constructor argument and exposes `backend`, so the test bodies compile unchanged. NotificationSettingsTest still uses GlobalContext, so that import stays. A JUnit rule would also work, but the tests already reach `backend` as a property (for example `backend.store()`), and a base class keeps that access without edits.

The base class has to keep the same order: start, then sign in, and on teardown stop the backend before calling stopKoin. Otherwise Koin state could leak between Robolectric tests. Its setup and teardown method names must not clash with methods declared in the subclasses. The base class should probably stay open and not be annotated with @RunWith, since each subclass keeps its own RobolectricTestRunner. The existing tests passing unchanged is what shows the behaviour is the same.